When a server response can't be parsed, the loading dialog on the payment notice screen never goes away. The same happens on many other screens. The user is stuck behind a spinner and has to back out. On a JSON parse failure, the wait dialog should close just as it does on success.

In PaymentNoticeActivity, three request callbacks post work to the UI thread. That work parses the response body inside a try block and catches JSONException, but the catch block only calls e.printStackTrace(). Tools.dismissWaitDialog() is reached only on paths inside the try, so a malformed or unexpected body leaves the dialog showing. The same pattern appears in many other activities. Some of those also lack a dismissal on the branch without a usable body, or dismiss only inside a nested if. I'll fix those alongside this one.

A finally clause would be tidier. But the existing try bodies already call dismissWaitDialog on some paths, and I'd rather not change those. So I'm adding the call in each catch block, which also keeps the change minimal and uniform across files. The call already runs on the UI thread there.

A test should feed an invalid JSON body and check that the dialog is no longer showing afterwards.